The Weibo token store opens its preferences file with the bare number 32768 as the mode in all three places: saving, clearing and reading the token. Nobody reading the code can tell what that number means. The mode should be written as the named Android constant so its intent is clear, with no change in behaviour.

Right now saveToken, clearToken and readToken each call getSharedPreferences on "com_weibo_sdk_android" and pass 32768 as the mode. That value is the one Android defines as Context.MODE_APPEND. It is an odd choice for a preferences file, but my aim here is readability, not behaviour. So I swap each literal for Context.MODE_APPEND. It compiles to the same value, and the three call sites stay in agreement.

I thought about switching to MODE_PRIVATE, since that is the usual mode for preferences. But that would be a real change in semantics, and this task is only about clarity. If anyone wants that, it should be its own decision.

The file name string is still repeated three times. Pulling it into one constant would be a fair follow-up, but it is not required here. I should check whether other files open the same preferences file with the same literal mode, so they can be made consistent.

A test should confirm that a saved token reads back unchanged. It should also confirm that clearToken still wipes every key in the file, as the comment says.